The Reno Journal test suite covers the Ideas and planning flows but has nothing for the Progress tab, which is where users snap or pick a photo, assign it to a room, open that room's board, and caption or delete the photo in the swipe gallery. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that starts from an empty Progress tab, adds a gallery photo to a room, captions it, and deletes it, checking both the screens and the stored board data at each step.

The test class already has helpers for this kind of flow. `open()` launches RejoMainActivity, `tab(activity, SomeFragment.class)` gets a tab's fragment, `pickFromGallery` drives the image source choice, `answer(caller, callee)` sends a finished child activity's result back to its caller, `board(name)` reads a board's stored JSON, and `await` polls until a condition holds. The planning test ends by checking that a board's `boardId` resolves and that the action text changes from "Choose Board". The Progress side has no coverage at all, so I'm adding a new test method that reuses these helpers and adds no new infrastructure.

The flow goes like this. I mark Get Started as clicked through `JalvivexPreferences.setClickedRejoGetStarted()` so the intro doesn't block the main screen. I get the ProgressFragment and wait for its `R.id.list` RecyclerView to have an adapter. Then I check that `emptyOverlay` is visible, which shows the tab starts empty. Tapping the fab and picking from the gallery should start RoomChooserActivity for a result. I build that activity from the peeked intent rather than launching it some other way, because that is how Robolectric lets me pass the real request. The chooser lists the rooms that don't have photos yet. I wait until `otherRooms` has two entries; I'm assuming that count from the default room set, and it's worth confirming. Then I open the room dialog with `btnNewBoard`, click item 1 in `dialogListView`, which I expect to be Kitchen, and save. Since `otherRooms` is read directly, it has to be visible to the test, so I still need to check its access level.

Once I answer the main activity with the chooser's result, the progress list should show exactly one room. I wait until the count is 1 and the first view holder is bound. Without that second condition, `findViewHolderForAdapterPosition(0)` could return null before layout. I assert the row's name is "Kitchen" and that the Kitchen board now holds one pin, so the result is checked both on screen and in storage.

Next comes navigation. Tapping the room's image should open JournalBoardActivity for that room. Tapping the first pin's image there should open SwipeGalleryActivity. I follow the same pattern both times: peek the started intent and build the target with `setup()`. One thing to handle is that the second intent comes from the board activity, not from the main one, so I have to peek on `room`.

In the gallery, `btnCaption` opens a dialog. Its EditText uses the id `integerInput`, which suggests the layout is shared with a numeric prompt; that's a bit odd, but it's the real id. I enter "New tiles", confirm, wait for `R.id.caption` to show it, and assert the stored pin's `caption` matches. Then I press `btnDelete` and confirm the dialog. The gallery should finish. I answer the board activity with the gallery's result, then assert the Kitchen board has zero pins and that the board's `info` text reads "0 items". That last check pins down that the board refreshes from the result and doesn't just rely on storage.

This needs a few new imports: DialogInterface for the button constants, EditText, SwipeGalleryActivity, ProgressFragment and RoomChooserActivity. No production code changes, although the test probably depends on `otherRooms` being accessible and on the item order in the room dialog.